CheckExistRequest is still written against the old UploadFile descriptor. The other upload requests, such as ChunkUploadRequest, and the upload validation already use UploadSource, so the digest-check request does not match the rest of the upload pipeline. Callers that hold an UploadSource cannot run the existence check before a chunked upload without building a separate object. The request should take the same source that the upload uses. It should still hit the same endpoints and send the same encrypted type, digest and ext parameters as it does today.

Today CheckExistRequest has two constructors, both taking an UploadFile. One of them also takes a customUrl, and both take a Context. The request reads getType(), getDigest() and getExt() from the stored uploadFile. getBaseUrl sends mixin2 types to "/ulrequest" and everything else to "/digest". The params builder encrypts type and digest with the request nonce, and it adds an encrypted ext only for mixin2. That branch follows the same FileTypes.isMixin2 split as the endpoint choice. ChunkUploadRequest already reads source.getFileType() and friends from the UploadSource held by the UploadRequest base. So this class is the one left behind.

My plan is to change both constructor parameters to UploadSource and pass the source to super. I will also point every accessor at the inherited source field. getType becomes getFileType, and getExt keeps its name. The digest value now comes from source.getSha1(). Here I have to be careful: I am assuming UploadFile.getDigest() also returned a SHA-1 hex string. If it was another hash or used another encoding, the server's lookup would quietly miss, so I still need to check that. The mixin2 check stays on FileTypes, which matches what ChunkUploadRequest now uses. Both the URL choice and the ext param must keep reading the same type value.

Callers that construct CheckExistRequest with an UploadFile will need updating. I also need to check whether anything else still reaches the removed uploadFile field. A test should cover three things. First, a mixin2 source should give a base URL ending in "/ulrequest" and params that include ext. Second, a non-mixin2 source should give "/digest" and no ext. Third, the digest param should decrypt to the source's SHA-1 value.